The bounding-box type that holds a southwest and a northeast point is named LatLngBounds2. The trailing "2" says nothing and reads like a leftover duplicate. We want it under a clear, descriptive name throughout the codebase, including the camera-update classes, the bounds builder and the parcel creator. Parcel behaviour must not change, so saved or passed instances still round-trip.

ParcelCreator5 switches on `kind`. For kind 9, createFromParcel builds the bounds object from two readParcelable calls, southwest first and then northeast, and both use the bounds class's own class loader. newArray returns an array of nullable bounds for the same kind. The bounds class is renamed to GeoBounds and its file moves. So every place that constructs it or names it in a type has to follow: NewLatLngBoundsWithSize, LatLngBoundsWithPadding, LatLngBoundsBuilder.toBounds, and both kind-9 branches here. The rename is a plain text substitution. I keep the same read order, because the writeToParcel comment says the creator must read the points back in southwest-then-northeast order. The class-loader argument just switches to the renamed class.

I am not changing the kind number or how reading works, since that would break existing parcels for no gain. The rest of the project still needs a search for leftover LatLngBounds2 references, such as the CREATOR wiring, imports and any reflection or string names. A test should write a GeoBounds to a Parcel and read it back through kind 9, checking that both corners match. It should also check that newArray for kind 9 returns an array of the requested size.